The download lock screen learns about a purchase made from it by listening to the "purchase_features" preferences. The full-version state no longer lives in those preferences; it comes from the billing service through PurchaseFeatures. As things stand, a purchase made from the lock screen is never heard, so the screen does not close on return. It should close again.

Today DownloadLockViewModel holds lockListener as a SharedPreferences.OnSharedPreferenceChangeListener, a lambda that calls refresh() on any key change. PurchaseFeatures is being rebuilt around the billing service. It drops its prefs field and keeps a list of PurchaseListener objects, which it tells whenever the full-version state changes. A preference listener has nothing left to attach to. StorePresenter and StorePrompt are moving to PurchaseListener too, so I follow the same pattern rather than keep a preferences bridge alive just for this screen.

I give lockListener the PurchaseListener type and build it once in the constructor, so adding and removing it use the same instance. onPurchasesChanged calls refresh(). onCleared does nothing, because a reset of the product list is not a purchase and should not close the screen. The class comment should name PurchaseFeatures as the source instead of the purchase preferences. The code that registers and unregisters lockListener probably still passes it to the old prefs and needs a look. A test should check that a purchase-changed notification from PurchaseFeatures leads to refresh(), and that onCleared does not.